The attach-state filter class `c` keeps its selector in a public byte field called `a`. That name says nothing about what it does. The field should get a descriptive name so readers can see that it picks which filter `filter` applies, with behaviour left exactly as it is.

Class `c` implements `UseCaseAttachState.AttachStateFilter`. Its constructor takes a byte parameter already named `kind` and stores it in a public final field `a`. `filter` switches on that field: case 0 delegates to `UseCaseAttachState.b`, and the other cases dispatch to further helpers. The comment above the field says it "selects which attach-state filter is applied", but the name `a` hides that. The obvious fix is to rename the field to match the constructor parameter, so `kind` it is. I'm leaving the class name and the delegated helper names alone. This is a narrow rename, and those names still need their own look before I widen the scope.

Because the field is public, other code may read `c.a` directly. I need to search the project for those accesses and update them together with this rename, otherwise the build breaks. No behaviour changes: the constructor still stores the byte and the switch cases stay the same. A quick test could build `c` with each kind value and check that `filter` returns the same result as the matching `UseCaseAttachState` helper for a sample attach info.